When a photo upload fails to get its token, because the request fails or the reply is not the expected JSON, that photo is never counted as done. The watcher then waits forever and the post never goes out. A failed photo should be left out, and the photos that were stored should still be submitted.

Right now onFailure in ImageUploadCallback is empty. In onResponse, a JSONException is only logged. A reply that is valid JSON but not an object throws a ClassCastException from the cast, and that escapes entirely. In all three cases uploadBitmap is never called for that index, so completedUploads never reaches pendingUploads. UploadWatcherThread probably keeps waiting, and nothing gets submitted. The fix is to treat a missing token like a failed upload. onFailure increments completedUploads. onResponse catches JSONException and ClassCastException together and delegates to onFailure with a null exception. That works because onFailure never reads the exception.

I also considered skipping the photo by decrementing pendingUploads. Counting it as done matches what QiniuUploadCallback does, though that callback needs to stop recording the key when info.isOK() is false. The sibling callbacks (CommentCallback, OrderCommentUploadCallback) need the same treatment. A test should fail one image, give another a bad token, and check that the post goes out with zero pictures.